Every class that implements the `Renderer` interface uses its own names for the same drawing hooks. One has `renderText` and mouse-style names like `onMouseDown`, another has `drawFront`/`drawFrames`, a third has `draw`/`shiftBounds`. The render context also exposes the nickname under a nickname-specific field.

Anyone reading or writing a renderer cannot tell which hook does what, and some names suggest event handling where none happens. I want all renderers, including the fire nick renderer, to share one consistent set of hook names and one general context field.

Today the fire nick renderer does its real work in `renderText`. It takes the line text, cuts off the leading nickname via `ctx.nick.length()`, and swaps the heart code for a marker character so the heart is drawn as one image. Its other hooks are `onMouseDown`, `onMouseUp`, `onMouseMove` and `onMouseClick`, but they take a `Graphics` and simply return false. The names read as input handlers even though they are paint passes. `isVisible` and `isLocked` also return false.

The other renderers name these same slots differently, so the interface has no single vocabulary. I map each hook onto the shared names by role: `paint` for the main text drawing, and `paintShadow`, `paintForeground`, `paintOverlay`, `shouldPaint`, `isInteractive` and `isBlocking` for the rest. The nickname comes from `ctx.key`, the general field that `GenderIcon` also reads. The drawing logic itself stays as it is.

Keeping the old names as aliases is not practical, because each class used different names and there is nothing common to alias. The renderer interface, whatever calls these hooks, and the renderers I have not touched still need a look so they all agree. `substring` still throws when the text is shorter than the key, and the existing catch handles that. A test should confirm that every renderer compiles against the interface. It should also check that `paint` still draws the nickname with the heart collapsed to a single character, and that the stub hooks still return false.